The work-experience edit screen still calls an older set of helper classes for its company suggestion dropdown, its date-picker callbacks, date conversion, text limiting, dp conversion, dictionary loading and form validation. The sibling screens (education edit, add-info and others) are being moved onto the app's single shared set of utilities, and once the old helpers go away this screen will no longer build. It should use the same shared helpers as its siblings. Its behaviour must not change: same suggestions, same dates, same limits, same dialog titles, same validation order and messages.

Right now this activity reaches into several helper classes that the surrounding screens are leaving behind. The company field is backed by a SuggestionAdapter. Both start and end pickers pass a FourIntCallback whose onResult receives year and month. Those values become milliseconds through DateUtils.yearMonthStartMillis, and stored dates are split back with DateUtils.splitYearMonth. Length limits go through TextLimitHelper.attachLimit, keyword cleanup through normalizeKeyword, dropdown sizing through DensityUtil.dpToPx, and dictionary names through StringUtils.loadDictNames. The checks in validateForm are a chain of StringUtils.checkXxx calls. The education edit screen and the add-info screen are moving to AutoCompleteAdapter, DatePickerDialogListener with onClickOk, DateUtil and TextUtil. This screen has to follow, or it breaks when the old names are dropped.

I'll swap each call for the shared counterpart and leave the logic around it alone. The picker bodies stay the same. The year 2030 still means "至今" and still maps endMillis to 1893427200000L. Other years go through DateUtil.generateDateMillisecond, and loading an existing record uses DateUtil.Millisecond2Date for both dates. Dropdown heights stay at 56, 95 and 125 dp for one, two, or more than two suggestions, now computed with DensityUtil.dip2px. All three inputs keep the same maxLength through TextLimitHelper.limitLength, and only the description gets the word-count view. The keyword path keeps its trim-plus-space shape and now goes through TextLimitHelper.filterText.

I could add thin wrappers with the old names that forward to the new ones. That would leave two vocabularies for the same job, which is the split this effort is trying to remove. Since the sibling screens call the shared names directly, I'll do the same here. StringUtils stays imported because StringUtils.isEmpty is still used before the description check. checkTimeRange is local to this class and stays as it is.

The validation chain needs the most care. It short-circuits with &&, and each verifier probably shows its own message, so the order decides which message the user sees first. I'll keep it: job type, company name, position name, start against now, start text, end text, local range check, end against now. For the description, flag stays computed as the verifier result && flag. The start-against-now check maps to TextUtil.verifyStartTimeAfterNow_project. That name is odd for a work-experience screen, and I still need to confirm its rule and message match what checkStartDate enforced here. verifyCropName and verifyPositonName are spelled oddly too, but those are the names I have to call.

Both dictionary pickers move from DictDialogFactory.createWithoutTitle to create. Each still calls setTitle right after, with "工作类型" and the reg_to_job_no string. I should check that create doesn't add a default header that clashes with those titles. The adapter keeps the simple_dropdown_item_1line layout and still serves as the item-click listener, so AutoCompleteAdapter needs to keep setData and the listener role. Its use on the add-info screen suggests it does.

To test this, I'd round-trip a year and month through generateDateMillisecond and Millisecond2Date and check the fields reload unchanged. Choosing "至今" should still store 1893427200000L. Dropdown height should follow the suggestion count. With deliberately bad input, validateForm should give the same first failure message as before, and the two dictionary dialogs should show their expected titles.